After a configuration change such as rotating the device, the intro screen's pages come back without their title, description text or image. Removing the intro also leaves its pages behind. The pages should keep their content across recreation and be removed together with the intro.

Each page fragment holds its content in plain fields, titleId, descriptionText and imageId, which display() sets. onViewCreated then fills the views from those fields. When the activity is recreated, the fragment manager rebuilds the page with its no-argument constructor and never calls display() again, so those fields are null and the page is blank. The pager adapter in the parent intro fragment is also built on getFragmentManager(), so the pages belong to the activity instead of to the intro. That fits the pages outliving the intro's removal. I probably need to move the adapter onto getChildFragmentManager().

For the page itself, the smallest fix is to write the three fields to the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The IDs are boxed Integers and may be null, so I store them with putSerializable rather than putInt. Then a missing ID stays null and does not turn into 0. A test should recreate an activity hosting the intro and check that the pager's children still show the titles "Scan" and "Store". It should then remove the intro and check that the fragment manager holds no fragments.